The delegates that sit between the public map and scene view classes and the native core call core methods with names that say nothing, like single letters followed by digits. It is hard to tell a setter from a getter or which core operation a delegate method actually triggers, so reviewing, debugging or extending these delegates invites wiring mistakes. I want every core call in the map view delegate, and in the shared and scene delegates alongside it, to read as what it does. Behaviour, public API, caching and null handling must stay exactly as they are today.

Right now `MapViewDelegate` talks to `coreMapView` through names such as `g0`, `S`, `d0`, `a0`, `O`, `V`, `r0`, `Z`, `n0`, `T`, `b0`, `m0`, `i0`, `W`, `k0`, `p0` and `j0`. Nothing in those names tells me that `a0` turns a map point into screen coordinates and `O` goes the other way. It also does not tell me that `S` sets the background grid while `i0` reads it back. The only way to check a delegate method today is to open the core class and trace each call, and a swapped letter would still compile.

The fix I want is to give the core view methods descriptive names and call them by those names. In the map delegate that means `setScreenSize`, `setBackgroundGrid`, `zoomAtScreenPoint`, `locationToScreen`, `screenToLocation` and `setMap`. It also covers `getWrapAroundMode`/`setWrapAroundMode`, `getMapRotation`, `getMapScale`, `setCallout`, `setViewpointRotation`, `getBackgroundGrid`, `setLabelProperties`/`getLabelProperties`, `getLocationDisplay` and `getViewInsets`. I could leave the core alone and add comments or small private helpers in the delegate, but that is worse. Comments drift, and helpers add a layer of indirection that every other caller of the core would have to duplicate. Naming the core methods fixes the problem where it starts.

This has to be a pure rename, so I am careful to keep each argument expression as it is. `setMap` still passes null when the map is null, and `setCallout` still passes null when the callout is null. `setBackgroundGrid` still stores the grid locally before handing `backgroundGrid.b()` to the core. The lazy caches stay as they are. `getBackgroundGrid` builds from the core only when nothing is cached. `getLabelProperties` does the same. `getViewInsets` asks the core again whenever `ViewInsets.of` returned null. `createRotateTask` still wraps whatever the rotation call returns in an `ElementTaskCallback`.

Some delegate-side names are themselves misleading. `getBackgroundStyle` actually deals with wrap-around mode, and `getRotation` returns the map rotation. In the base class, `getVisibleArea` returns the draw status and `setCameraState` sets a time extent. Renaming those would touch the public view classes, so I leave them for a separate effort. Here I only make the core side legible.

The same treatment applies elsewhere. In `GeoViewDelegate`, the base, that covers `getGraphicsOverlays`, `getDrawStatus`, `setViewSize`, `setTimeExtent`, `getTimeExtent`, `setViewpoint` and `getSelectionProperties`. In `SceneViewDelegate` it covers the lighting, space effect, atmosphere, sun time, camera controller and analysis overlay accessors. The core view classes have to declare these new names. I still need a look for any other code in the project that calls the old names, since those calls will stop compiling. Some core calls, such as the listener registration `h` in the base constructor, keep their short names for now. Methods I am not touching in this pass, like `setScreenOrigin` and `setLocation`, may also still use old names. That deserves a check so the two naming styles do not drift.

Compilation catches most mistakes here. Beyond that, a test should pin down the mapping itself. Using a stub or mocked core view, it should check that `getScreenCoordinates` reaches the location-to-screen call and `getMapPoint` reaches screen-to-location. It should check that setting and getting the wrap-around mode round-trips through the converters, and that `setMap(null)` passes null through. It should also cover the caching. After `setBackgroundGrid`, `getBackgroundGrid` returns the same object without asking the core. `getLabelProperties` asks the core only once. A null result from `ViewInsets.of` causes a fresh core query on the next call.